The developer settings screen and the content sync code rely on temporary copies of the Contentful providers: the version tag, the Vault and the delivery client. The real Contentful module is now ready to join the app graph. Those copies should go so there is one source for these objects. Otherwise the graph ends up with two bindings for the same thing, and the copies can drift from the real module.

Today DevSettingsModule provides the `@Named("versionTag")` string as "rebrand_v3". It also provides the Vault via `Vault.with(context, PolandContentfulAppSpace.class)`, which mirrors ContentfulModule's getVersionTag and createVault. ContentfulServiceModule likewise carries its own createClient, which points the CDAClient at the app base URL plus "contentful/". Now app.di.contentful.ContentfulModule goes into AppComponent's module list. If these copies stay, Dagger sees duplicate bindings for String/versionTag, Vault and CDAClient and fails the build. So I delete the two providers here rather than keep them and leave the real module out. I also drop the Context, Vault and PolandContentfulAppSpace imports that only they used. The `Named` import stays, because other providers in this file probably still use it. The class comment should now say that only AppModule's providers are still borrowed here.

For this to be a true replacement, ContentfulModule must behave the same way the copies did. It should take config.ApiConfig and read its contentfulConfig. It should set the endpoint from BuildConfig.API_BASE plus "contentful/" and use the Poland app space. Its version tag value still needs a look to confirm it matches "rebrand_v3". A test should check two things: the component builds with exactly one binding of each kind, and the developer settings screen still receives a Vault for the Poland space along with the same version tag.